Scrolling the favourites list or a restaurant's reviews reuses row views, and a recycled row can still show what the previous row showed: its restaurant name, discount, manager name, star rating, or avatar. An avatar that finishes loading late can also land on a row that now belongs to someone else. Rows whose entry lacks a field should show it empty, with no stars and the default user picture. Separately, a restaurant with only one photo should still let its photo pager turn to the next page. Users notice both problems as wrong information on screen.

The adapters behind these lists, CollectionAdapter for favourites and ResDiscussAdapter for a restaurant's reviews, reuse the convertView that the list hands back. Probably each one sets a text, rating or image only when the entry has a value. When an entry lacks that value, the view keeps whatever the previous occupant left. The avatar is loaded asynchronously through Picasso, so a request for the old entry can also finish after the row has been rebound. The same pattern appears to run through the other list adapters: BaseInfoItemAdapter, MainPageAdapter, PicassoOrdersInfoAdapter and UserDiscussAdapter get the same treatment alongside this work.

The fix belongs in each adapter's getView. Every bound field should be written unconditionally: the texts set to the value or to an empty string, the RatingBar set to the score or to 0, and the avatar reset to its placeholder. For restaurant review rows the placeholder is user_htx, and elsewhere user_manager. Any pending image load on that ImageView also needs cancelling before the row is rebound, so a late result cannot overwrite the new entry's picture. I could instead stop recycling and always inflate fresh rows. That hides the bug, but it costs scrolling performance and leaves the conditional binding in place, so clearing and cancelling is the better route.

The photo pager is a separate issue. PicassoViewPagerAdapter, given one RestaurantPhotos entry, should let a ViewPager move to item 1 and settle there. Today it probably refuses or misbehaves, perhaps because its page count or its position mapping assumes more than one photo. I need to read its getCount and instantiateItem to see whether the fault is a count of 1 or an index computed from the list size. Either way, positions beyond the list should map back onto the single photo.

Several edge cases matter. An entry with no avatar must still get the placeholder and must not keep the earlier bitmap. An entry with no score must show zero stars rather than the old rating. The date and reviewer name are present in both review entries, so they are not the concern here, but the score must still clear. For favourites, both rows carry the same PHOTO avatar, so I only check texts and rating there; the avatar race is checked on reviews, where the second entry has no avatar.

The tests rely on shared helpers: item to build an entity from key/value pairs, recycledRow to bind the first entry and then rebind the same view to the second, text and shown to read a TextView and the drawable resource an ImageView displays, waitShown to wait for an image, and PHOTO as a loadable image address. Some of these may already live in AppTestCase. Whatever is missing needs adding there, because the other test classes use the same calls.

For favourites, the test should pin down that the recycled row's name, discount and manager-name texts are empty and its rating is 0. For reviews, it first waits until a fresh view of row 0 has its avatar loaded, so the asynchronous request has had time to land, and only then checks that the recycled row shows zero stars and user_htx. For the pager, the test builds a plain Activity holding a ViewPager, sets the adapter with one photo, idles the main looper, calls setCurrentItem(1), idles for one second so the scroll finishes, and checks that getCurrentItem is 1.